In TrackUploadFragment, the public method that builds the entrance animation for a view is misspelled as getEnterAnimtor. The misspelling makes the API awkward to find and read. It should be spelled correctly, with behavior unchanged, for anyone searching for or calling it.

The fragment has a public method, getEnterAnimtor, that takes a target view. It builds an AnimatorSet from alpha, scale-X and scale-Y ObjectAnimators that each run from 0.2f to 1f. After audioStart() runs and the music and voice views are made visible, that click-handling path calls the method on mVoice and mMusic. The only problem is the name, which is missing an "a". I'll rename it to getEnterAnimator rather than add a correctly named wrapper beside the old one. Keeping both would leave two entry points for the same thing, and this file doesn't need to preserve the old name.

Both call sites in this file have to switch to the new name. Because the method is public, something elsewhere in the project might still call the old spelling, so that needs a look before I finish. A compile of the project is probably the real check. The animation values and the order of the calls stay exactly as they are.